In the chat transfer screen, picking an agent from the dropdown can store the wrong agent's roster id, so the chat goes to someone other than the person shown as selected. The transfer should always go to the agent the user actually picked.

Right now onItemSelected rebuilds rosterItemResponseArrayList from the live agent map through agentMapToArrayList() and then reads the roster id at position i from that new list. But i is a position in the adapter's list, not in the freshly built one. If agents have come or gone, or the map's order differs from the list the adapter was built from, position i in the new list can be a different agent, or it may not exist at all. That is both a wrong-recipient bug and a possible out-of-bounds crash.

I keep the rebuild, since it still tells me whether any agent is left; when none is, the empty id is set as before. The id itself should come from chatTransferArrayAdapter.getItem(i), so it matches what the user sees. The other way would be to stop rebuilding, but I would lose that live emptiness check. A test should change the agent map after the adapter is set up, then select a row, and check that chatTransferRosterId is that row's agent.